The home article lists page badly. In the news channel, later pages overlap earlier ones, so an article can appear twice or be skipped. Ads do not sit cleanly after each full page. Scrolling to the end never settles on the "已经到底啦" tip. After a pull-to-refresh, the ad sequence does not reliably restart from the first ad.

The same problems show up in the play channel and the recommended list. Each list should show every article once, in the server's order, with one ad after each full page. It should end with the bottom tip and start over cleanly on refresh.

The news test's old comments describe the problem. The second page is n10–n18 with an ad after it, but the third page is "n17–n20", which overlaps the one before. The request size and the point where an ad is inserted do not agree. The sibling screens show the same pattern. PlayFragment asks for 6 but only inserts an ad when a page has at least 5, and WenActivity asks for 13. Their bottom check is `tempList.size() < toal`, and `tempList` probably also holds the ad rows, so that count is not a fair measure of articles loaded. PlayFragment also advances its ad index `pageN` even for short pages, and it only wraps on exact equality with the ad total.

For news I line up the page size with the ad rule: pages of 5, with the head already showing n1–n5 so the list starts at n6. The news fragment's own code still needs a look to apply the same treatment. That means deciding "more to load" from `pageNo * size` against the total, and only advancing and wrapping the ad index (with `>=`) when a full page arrives. I prefer this over trimming duplicates on the client. Trimming would hide the mismatch and leave the ads misplaced.

The test should pin down the whole list, not spot rows. After loading pages 3 and 4, the rows must equal the news articles newest-first from the sixth on, with an "ad" after every five. A shared helper can compute that from the stub database, and the play and recommend tests can reuse it. A further scroll must show "已经到底啦". After refresh, the first page again has six rows, and row 5 is the first ad, "夏季新品限时特惠", which proves the ad index reset.